The A-B loop behaves the wrong way round. Skipping to the next track keeps the old loop markers, so the new track loops over a range taken from a different track. Switching to another take of the same song drops the loop, although that switch exists to compare takes at the same spot. A skip or a new queue should clear the loop; a take switch should keep it.

Right now onMediaItemTransition decides whether to keep loop markers by checking whether the reason is Player.MEDIA_ITEM_TRANSITION_REASON_SEEK and the item is non-null. That reason does not tell a skip from a take switch. A next() is a seek inside the queue, so it probably reports SEEK and keeps the markers. switchToSiblingPreservingPosition swaps the whole queue with setMediaItem, which probably reports a playlist change instead, so the markers get reset. The reason code cannot carry our intent, so I will record it myself.

I will add a private flag, siblingSwitchPending. switchToSiblingPreservingPosition sets it just before setMediaItem. The transition callback reads it, together with mediaItem != null, and clears it on every transition. That way a stale flag cannot leak into a later skip. One thing still needs a look: whether a switch that fires no transition could leave the flag set until the next one. The test should play a queue, set point B, call next() and assert that loopPointBMs is null and loopEnabled is false. Then it should set B on the second track, switch to the sibling, and assert that B and loopEnabled survive.